In the FTP server screen, a file's "isHidden" flag actually means the row is selected. Several places carry comments explaining this. Anyone reading select-all, select-none or delete is misled. The field should say what it means, so the selection logic reads correctly without those notes.

Today MyFile has a public boolean isHidden that nothing treats as visibility. The long-click and item-click listeners toggle it to mark a row. FileListAdapter paints the highlight colour from it. The activity clears it when leaving selection mode. In FtpConfirmCallback, select-all sets it true, select-none sets it false, and delete acts on every entry where it is true. The name is wrong, and comments in the adapter, the long-click listener and the activity's class doc exist only to explain that. I'll rename the field to selected rather than add more comments. A rename removes the trap, and those explanatory comments can then be dropped or reworded.

This is a pure rename, so behaviour must not change. MyFile.writeToParcel still writes the flag last, as an int. ParcelCreator must still read it in that position. Every reader and writer of the field has to move together: b0_2's builder, the parcel creator, both listeners, the adapter, the activity and this callback. Otherwise the build breaks. I should also search the rest of the project for any remaining isHidden. The parcel round-trip test and ServerFilesTest should only need the new name while asserting the same outcomes. Those outcomes are toggling, select all and none, back-key clearing, and the delete and share selections.